When the visible fragment in a BaseFragmentActivity does not extend BaseFragment, the activity crashes with a ClassCastException as soon as a network connect or disconnect event or a broadcast arrives. Hosting any ordinary Fragment next to our own should be allowed. In that case the event should simply be skipped for that fragment, so that a network change cannot crash the screen.

Right now onNetworkConnect, onNetworkDisConnect and onBroadcastReceiver each take the result of getVisibleFragment() and cast it straight to BaseFragment. Only after the cast do they check for null. A null return passes through the cast and gets caught by that check. A visible fragment of some other class, such as a plain support Fragment or one from a library, throws at the cast. The comment in onNetworkConnect even says the fragment "must be a BaseFragment". That rule is easy to break, and breaking it turns a routine connectivity change into a crash.

My fix is to keep the result as a Fragment and use an instanceof BaseFragment check before casting. That one check also rejects null, so the separate null test can go. I considered a try/catch around the cast, or changing getVisibleFragment to return only BaseFragments. I prefer the instanceof check because it is local and explicit, and it leaves getVisibleFragment's contract as it is. I still need to confirm that Fragment is already imported from the same package that getVisibleFragment returns, probably the support library, since this is a FragmentActivity. The existing behaviour of delivering only to the first visible fragment stays the same. Tests should cover three cases for each of the three callbacks: a visible non-BaseFragment is ignored with no exception, no visible fragment is a no-op, and a visible BaseFragment still receives the call.